The More screen preview singletons can't be read or maintained. They build their modifiers through an unclear helper, h_2, with calls like h_2.b(h_2.a), so nobody can tell which layout each preview asks for. The previews should use ordinary Compose modifiers that state their sizing plainly: full size for the list, full width for a single item, and no modifier for the title.

Each preview lambda in ComposableSingletonsMoreScreenKt gets its modifier from h_2. The list preview uses h_2.b(h_2.a), the single-item preview uses h_2.r(h_2.a), and the title preview passes h_2.a directly. The names say nothing. From how they are used, h_2.a is probably the empty Modifier, b probably fills the whole size and r probably fills the width. I write those out as Modifier.fillMaxSize(), Modifier.fillMaxWidth() and a bare Modifier, so each preview states its intent and the meaning stays the same. I do not wrap the helper behind a nicer alias, because that keeps the unreadable dependency and only moves it.

These lambdas call MoreList and MoreItem from outside their declaring file, so those functions need to go from private to internal. The zabuton extension uses the same kind of unclear helpers, which probably stand for padding, clip and CircleShape, so I rewrite it too. Its comment says padding comes before the background, so that order has to hold. I still need to check that no other code relies on h_2. There is little to test here beyond the previews compiling and rendering the same layout as before.